The codebase reaches its Retrofit services through an ApiService type, and callers ask for a service in inconsistent ways: create, getService, obtainService. We want network access to go through the shared RepositoryManager from the vick integration package, with one consistent way to obtain a Retrofit service. TownFragmentPresenter's town-list download should follow the same convention as the other presenters, models and fragments, with unchanged behaviour.

Right now TownFragmentPresenter keeps a public ApiService field called httpClient. When a town is unlocked it calls httpClient.create(DownloadRequest.class).download(listResource). That chain binds to the view's DESTROY event, unpacks the zip with TownZipUnpacker, runs on Schedulers.io(), recovers through TownListFunction(1), and delivers to TownDataConsumer on the main thread. The trouble is the accessor, not the pipeline. The same ApiService is used as create here and in FeedBackAppFragment, as getService in RankPresenter and NewLoginTransferPresenter, and as obtainService in LoginTransferModel and UploadCreateMapper. RepositoryManager already defines obtainRetrofitService, so I'm moving every holder to that type and that one call rather than keeping ApiService and adding aliases. Aliases would just keep all three names alive.

In this file I change the import and the field type, and swap create for obtainRetrofitService. Everything after the call stays as it is, and the field name httpClient stays too, so whatever assigns it (probably an injector or the view setup, which still needs a look) only has to supply a RepositoryManager. The sibling presenters, model, mapper and fragment get the same treatment, and any remaining ApiService callers need a check. For tests, a fake RepositoryManager should confirm that obtainRetrofitService(DownloadRequest.class) is the call made, that listResource is what gets passed to download, and that the result still reaches TownDataConsumer.